The channel configuration card presenter no longer builds. The header item it binds has moved to another package, and the icon and colour palette lookups have a new API. Header cards need to compile again and still show the channel's title, icon and background colour.

Right now ChannelConfigPresenter imports ChannelHeaderItem from presentation.placeholder. The editor fragment now pulls the header and placeholder types from presentation.ui.placeholder, so this import has to follow. The bind code reaches the palettes as IconPalette.getIcon and ColorPalette.getColor, and sets the image through Kotlin property syntax. IconPalette is a Java class with a nested Companion class, and that class now has a static getIcon, which replaces the old instance method icon. Kotlin treats that Companion as an ordinary nested class, not a companion object, so the short form won't resolve. I'll qualify both lookups through Companion. ColorPalette probably has the same shape, but I still need to check that.

I'll also call setMainImage explicitly. The property form depends on a matching getter on ChannelSettingsCardView, and I'm not sure one exists. The title assignment and the per-bind click listener stay as they are. getIcon throws for an index outside 0 to 26, so header data needs valid indices. A test should bind a ChannelHeaderItem and check that the card gets the expected drawable, background colour and title.